In the treasure list dialog, scrolling quickly can leave a row showing the wrong treasure image. A download started for an earlier position finishes late and draws onto a reused row. Each row should only ever show the image of the treasure it currently displays.

The adapter's getView builds or reuses a ViewHolder and captures it as rowHolder. It then starts AsyncHttpCustom.arDownloadTreasureImage for the treasure at this position. When the download succeeds, the callback always calls setImageBitmap on rowHolder.img_cl2. Rows are recycled, so by then the same ImageView may belong to another position. A slow, stale download can overwrite the correct image, or arrive after the newer one and replace it.

I'll tag img_cl2 with the D2Object for the current position before starting the download. In the callback, I'll apply the bitmap only if the view's tag is still that same object, compared by identity. Using the item object rather than the position integer avoids false matches if the list contents change. Setting the tag on every getView call matters, because that is what invalidates older callbacks. The unchecked Bitmap cast stays as it is. A test should scroll so that one ImageView gets reused, finish the first download last, and confirm that the row keeps the later image.